In search results, each book's tags show as bare, unstyled text views squeezed together in the tag layout, so they don't look like separate tappable chips. Each tag should appear as its own styled chip, the same as the filter chips elsewhere in search.

Right now SearchResultItem splits book.tags on commas, drops blank entries and adds a plain TextView for each tag to binding.tagLayout. Each one gets the trimmed text and a click listener that calls tagListener with the tag and book.sectionId. A TextView made in code has no background, padding or text style, so the tags run together. I want them to look like chips.

The search screen already has a chip layout, item_filter_search. I'll inflate it with LayoutInflater, pass binding.tagLayout as the parent and false for attach, then cast the result to TextView. Passing the parent means the chip gets proper layout params from the tag layout. This works only if the root of item_filter_search is a TextView, so I should check that before relying on the cast. The text and the click listener stay the same. A test should check that a result with two tags shows two tag views in search_item_book_fl and that each has a non-null background.